Fields on activities that extend FragmentBaseActivity that are meant to be supplied by dependency injection are never populated, so subclasses can hit nulls when they use them. Every such activity should have its dependencies in place by the time creation finishes.

FragmentBaseActivity already imports AndroidInjector and DispatchingAndroidInjector, which suggests it takes part in Dagger's Android wiring, probably as a host that hands injection on to its fragments. Its onCreate, though, never asks Dagger to inject the activity itself. It goes straight to super.onCreate and then sets up the back-press callback, so any injected members on this class or its subclasses stay null. I could add an inject call to each subclass, but putting it once in the shared onCreate covers all of them and keeps subclasses from forgetting it. So I call AndroidInjection.inject(this) as the first statement in onCreate. It must come before super.onCreate, because FragmentActivity can restore fragments during super.onCreate, and those fragments may ask the activity for the injector or its fields.

Other pieces still need a look. Each concrete subclass probably needs a contributing injector binding in a Dagger module; otherwise AndroidInjection throws at runtime. The Application probably has to provide the activity injector as well. A test should launch a representative subclass and check that its injected fields are non-null right after onCreate, including when the activity is recreated with saved state.